The CIAM sign-in flow pulls its request headers from remote config entries with generic "legacy" URL, title and label names. The key-fetch, login and logout calls each need their own header set. Mixing them up can send the wrong headers, and the current names hide what each call uses. I want each of the three CIAM calls to read from a remote config entry named for that call. The convert helpers should come from the shared base utilities rather than the old extensions package.

Today `AuthRepository` builds three header maps from remote config entries whose names say nothing about their purpose. `performCiamLogin` casts `legacyUrlConfig.value` to a `HashMap` and passes it to `getEncryptKey` for the `v1/keys` call. After encrypting the password, it passes `legacyTitleConfig.value` as the login header map to `ciamLoginApi`. `ciamLogout` passes `legacyLabelConfig.value` into `logoutApi`. The names suggest these entries were reused from something unrelated, so it is hard to tell which headers each call gets. I'll read from purpose-named entries instead: `ciamAuthKeysApiHeaders`, `ciamAuthLoginApiHeaders` and `ciamAuthLogoutApiHeaders`. Keeping the legacy entries and only adding comments would keep the coupling, so I prefer separate properties. The comment about the title config map being the login header map becomes misleading, so I should reword it.

The new properties have to exist on `solveliaRemoteConfig`, with remote keys and defaults that probably still need setting up. Their values must still cast to `HashMap<String, String>`, because the unchecked casts stay as they are and a wrong type would fail at runtime. I'm also switching the `convert`/`convertSafely` imports to aliases of `mapper` and `onError` from `com.welderel.base.utils.corounties`. Whether their signatures match the old extensions at each call site still needs checking. Tests should pin down that each of the three calls receives exactly the map from its own config entry.